The favourites grid misbehaves in several ways. Once any copy of the screen reaches the end of its favourites, every later copy, including one recreated after rotation or navigation, stops paging. Offline, it shows stored favourites, but those are never updated from what the server returns. The offline list is also not mirrored into the list of real posts that sits alongside the displayed items. The screen should also use the current networking, user-profile and native-ad settings names, and a plain, readable list-animation setup. The goal is favourites that page correctly per screen and still show up offline.

Today `WallpaperFragment` keeps `endReached` as a static Boolean. Its own comment says this is shared by every instance and survives recreation. In practice, once one favourites page runs out, a freshly created fragment starts with `endReached` already true. Scrolling then only hides the progress row and never asks for page one's successors. I am making it an instance field so each fragment tracks its own end. Resetting the static from `onCreateView` would also work, but it would still leak state between two live instances. A per-instance field is the honest fix.

The offline branch of `loadPosts` replaces `items` with `storage.loadFavourites()`, sets `endReached`, and shows that set. Nothing in the online path ever writes to that storage, so the offline view can only show whatever was put there some other way. While looping over `catItems`, I will store each real post with `storage.addGif(item, "favourite")` next to `items.add`. I do it there and not after the ad-placeholder logic so the null placeholders never reach storage. I still need to check whether `addGif` ignores a GIF it already holds. If it does not, every refresh or page reload could pile up duplicates, and `loadFavourites` would show them.

The offline branch also leaves `loadedItems` untouched. The class comment says `items` feeds the adapter and may hold nulls, while `loadedItems` holds only real posts. Anything that reads `loadedItems` would therefore disagree with what the grid shows. I will copy the stored favourites into `loadedItems` when this is not a load-more call. My reason for skipping the copy during a load-more is that the earlier pages' `loadedItems` are probably still meant to stand. I should confirm how `isLoadingMore` is set before the offline path can be reached from scrolling.

The rest follows names that now live elsewhere. The connectivity check becomes `requester.isNetworkAvailable()`. The request body comes from `requester.getApiRequest(...)`, with the user id now read from `AppConfig.userProfile.getId()`. The native-ad flags become `primaryNativeAdEnabled` and `secondaryNativeAdEnabled`, and the interval becomes `primaryNativeAdInterval`. The spacing rule for placeholders stays the same; only the names change. Sibling fragments such as the GIF grid and the second wallpaper fragment make the same move, with the GIF grid also making its own end flag per instance. I will keep this file consistent with them.

The animation setup uses a type written as `l.a.a.a.a` and constructed as `l.a.a.a.b`, with methods `z`, `y` and `A`. What these are is unclear from the names alone. I will state the intent directly: a `ScaleInAnimationAdapter` wrapping the `WallpaperAdapter`, held as an `AnimationAdapter`, with first-only animation, a 500 ms duration and the same `OvershootInterpolator(0.9f)`. That also needs the wasabeef adapter imports, matching the other fragments.

For tests, I want to pin down a few things. First, two instances, or a recreated instance, do not share `endReached`. Second, after an online page, the real posts and not the placeholders end up in favourite storage. Third, going offline on a first load leaves `items` and `loadedItems` holding the same stored favourites, with paging off. A check that repeated online loads do not duplicate stored favourites would catch the `addGif` question early.